Two of the mapping cases in ExtractorFunction, case 1 and case 24, cast their argument to a project-specific MetricFlags holder. Callers in Kotlin-facing code pass a plain Kotlin boolean reference, so these cases fail at the cast. Both cases should accept that boolean reference and set it to true.

Today case 1 and case 24 of apply do the same thing. They cast obj to MetricFlags, null-check it through getClass(), set its value field to true and return Unit.INSTANCE. The callers hand in a mutable boolean captured from a Kotlin lambda, which is kotlin.jvm.internal.Ref.BooleanRef, so the MetricFlags cast does not match what actually arrives. I'll import BooleanRef and cast to it in both cases. The field on that type is element, not value, and the null check and the Unit return stay as they are.

I'm using BooleanRef directly rather than wrapping it in an adapter or extending MetricFlags, because the callback only has to flip one flag. Other call sites that build a MetricFlags for these indices, and any remaining uses of that class, still need a look. A test should pass a fresh BooleanRef to apply on instances built with index 1 and with index 24, and check that element becomes true and the result is Unit.INSTANCE.